The downloading list adapter no longer builds against the current project. It reaches the adapter's backing list and its item-index lookup through the names `a` and `R`, which do not match the base adapter's API. It also passes `Long` byte counts to `CommonUtil.formatFileSize`, which now appears to take a `Double`. While the code is aligned with the rest of the tools and data classes, this file needs to compile again. Row updates, removals and size/progress text must behave exactly as they do today, so the downloading screen keeps working.

The adapter extends `BaseQuickAdapter<LocalFilesInfo, DownloaderHolder>`. It renders each download row with a speed label, a "current/total" size label and a progress bar. A helper, `formatBytes`, turns negative byte counts into "0" and hands other counts to `CommonUtil.formatFileSize`. The bind code calls the formatter directly for `totalSize`. The update method finds the last entry whose `id` or `linkageTaskId` matches the incoming item and copies a fixed set of fields into that entry, so the list keeps the same object. It then calls `notifyItemChanged` with the item as payload. A second method branches on `downloadStatus`. Status 1 removes the matching row. Status 7 does nothing. Any other status finds the index and calls `notifyItemChanged` without copying fields.

The logic is fine; the references are the problem. The backing list is read as `a`, and the index lookup is called as `R(...)`. Neither name clearly means anything, and neither lines up with the base adapter's public members, which are probably `items` and `itemIndexOfFirst`. The other files in this change move to readable names in the same way: `loadAll`, `SD_ROOT_PATH`, `setMediaItems`, `currentMediaItemIndex`, and renamed `LocalFilesInfo` constructor arguments. I should still check which of those renamed fields this adapter touches. The formatter calls also pass `Long`, while `CommonUtil.formatFileSize` now probably expects a `Double`.

I will rename the references in place and leave everything else alone. I could add a `Long` overload of `formatFileSize` or a local alias for `a`. That would hide the mismatch, though, and spread a second spelling of the same API across the code. Converting at the call sites with `toDouble()` is simple. It is exact for any byte count a download can realistically reach, since doubles hold whole numbers exactly up to 2^53. `formatBytes` keeps its check for negative values before converting, so the "0" output does not change. The bind code also converts `totalSize`, in both the full bind and the payload bind.

Behaviour has to stay the same, which I will check case by case. The index search still keeps the last match, not the first, and still returns early when nothing matches. The copied fields stay exactly the same set. In the status-1 branch, both index lookups still run after `remove(firstTaskE)`, and the log line still prints both indices. The follow-up call still depends on the same "either index is not -1" condition. The loop that removes the first matching row and returns stays in place. Reworking these paths is a separate concern, and I am not folding it into a build fix.

Other things to look at: any other adapters or callers that still use the old list or lookup names, and every other `formatFileSize` call site in the project. If the formatter's parameter type changed, those callers need the same conversion. I also need to confirm that the `LocalFilesInfo` field names this adapter assigns, such as `downloadSize`, `downloadProgress`, `currentSize`, `downloadRate`, `percent`, `convertSpeed` and `completionTimestamp`, match the data class after its renames.

A test should fix these behaviours in place. The size label reads "0/…" for a negative current progress and matches the formatter's output otherwise. An update with a matching `id` or `linkageTaskId` copies the fields into the existing object and notifies the right position. An update with no match changes nothing. Status 1 removes the matching row. Status 7 leaves the list untouched.